The follower-list avatar listener still implements the image loader's callback interface through unclear single-letter names, such as an interface called a_2 whose three methods are all named a and are told apart only by their parameters. It also borrows its rounding helper from a login-screen activity in the account package. The listeners should use the image loader's real, readable callback names. Rounding should come from a personal-center utility. Avatar behaviour must stay the same.

Today AvatarLoadListener implements com.a.a.b.f.a_2 with three overloads of a(). The two-argument one and the one taking a b_2 failure reason do nothing. The bitmap overload sets the default launcher_menu_presonal_user_icon when the bitmap is null. When imageUri equals item.eventName, it sets a bitmap rounded by UserInfoActivity.toRoundBitmap with half the width as radius. Overloads that differ only in parameter types are hard to read and easy to confuse. Depending on an account-login activity just for a bitmap helper couples this package to code it has no reason to know about. I'll implement ImageLoadingListener directly, with onLoadingStarted, onLoadingFailed taking FailReason, and onLoadingComplete. Since that interface also declares onLoadingCancelled, I'll add it as an empty method. Rounding will move to BitmapUtils.toRoundBitmap in personalcenter.util, keeping the same radius argument.

This can't be done in one listener alone. The search AvatarLoadListener, the two message listeners, ScaleImageLoadListener and QqShareListener all implement the same interface and need the same renaming. The message listeners currently call UserInfoActivity.getRoundedBitmap, and those calls switch to BitmapUtils.toRoundBitmap as well. MessageIconLoadListener will compare against item.imageUrl instead of item.iconUrl. Whether MessageItem really offers imageUrl still needs a look. Every loader call site passing these listeners probably needs checking too. A test should pin three things: a null bitmap yields the default icon, a matching URI gets the rounded bitmap, and a mismatched URI leaves the view untouched.